The signup set-photo view still depends on a set of in-house stream types: its own event relay, observer, stream-source interface, consumer interface and a copy of the Kotlin null-check helper. The rest of the signup and profile views are moving to standard RxJava 2, RxRelay and Kotlin runtime types, so this view no longer fits the code that subscribes to it or feeds it. It should expose its events as a standard observable source, backed by a standard relay, and accept standard observers. That way it keeps working alongside the other migrated views.

Right now SignupSetPhotoView implements SignupSetPhotoContract, InputStream2 of SignupSetPhotoEvent, and a raw Consumer from a package called streamfunctions. It holds its events in an EventRelay from a relays package. Its subscribe method takes an EventObserver, checks the argument with a kotlinruntime Intrinsics, and forwards it to the relay. The constructor takes a ConstraintBinding, a relay and an int mask, and creates a new relay when bit 2 of the mask is set. The root container comes from the binding's rootLayout.

The need is consistency. Sibling views such as the agreement view, the create-account view and the edit-email view are being moved onto io.reactivex ObservableSource, Observer and functions.Consumer, and com.jakewharton.rxrelay2.PublishRelay. They also now use kotlin.jvm.internal.Intrinsics. If this view keeps the old types, whatever wires the signup views together has to handle two incompatible stream vocabularies. So I am swapping each custom type for its standard counterpart one-for-one. EventRelay becomes PublishRelay, EventObserver becomes Observer, InputStream2 becomes ObservableSource, the streamfunctions Consumer becomes the RxJava functional Consumer, and the Intrinsics import becomes the Kotlin runtime one. One Kotlin file takes a different route and keeps the old names as import aliases, but here in Java I would rather name the real types directly, as the other Java views do.

The behaviour should not change. The subscribe method keeps its name and still null-checks the observer under the label "p0" before handing it to the relay. The mask bit test stays exactly as it is, and so does the way rootContainer is read. The ribs.OptionalValue import I leave alone, since nothing in this step depends on it. The constructor's parameter type changes, so every caller passing a relay probably needs to pass a PublishRelay now, and those call sites still need a look. The same goes for anything that subscribes with an old-style observer.

A test should build the view with a binding and bit 2 set. It should subscribe a plain RxJava Observer and check that events accepted by the relay reach it. It should also check that subscribing with null fails the null check.